List screens crash when a shop or goods row has no picture. One example is the takeaway mall shop list when a shop has no m_storeheadpic. Such rows should render with an empty picture rather than throwing, because the backend does not always send picture fields.

Today the list adapters read the picture URL and call picUrl.equals(tag) on it directly. They use the tag to skip reloading a recycled row's image. A shop without m_storeheadpic, or a goods row without m_picturelist, yields null, and the adapter throws. The fix I want is a null guard in the condition, so a null URL always goes through display. That hands null to the bitmap loader, which probably clears the image, and it tags the view with null. I prefer this to swapping equals operands, because a null tag would then throw on its own equals call, so a fresh view would still crash.

The same pattern appears in several adapters, so each needs the guard. The mall test should seed a shop with no m_storeheadpic and a 番茄炒蛋饭 goods row with m_picturelist removed. It should then confirm both still list without crashing.